The action bar's public show/hide methods are named after the individual buttons (edit profile, menu), not after the screen context that uses them. Callers should be able to say "show profile actions" or "show inquiry actions" instead. That keeps call sites readable as the bar gains buttons per context.

ActionbarView currently exposes showEditProfile, hideEditProfile, showMenu and hideMenu. Each one toggles a single ImageButton. showEditProfile also resets ibEditProfile's tag to "edit" and its icon to the edit drawable before making it visible. The Javadoc on onProfileEditClick points at showEditProfile as the thing that sets the tag, because a null tag throws there. I want the names to describe the context, profile versus inquiry, rather than the widget. So I'm renaming the pairs to showProfileActions/hideProfileActions and showInquiryActions/hideInquiryActions and leaving the bodies untouched. I'll also update that Javadoc reference.

I'm renaming instead of adding context-named wrappers next to the old methods, so there aren't two names for the same thing. That means every caller in other activities and fragments has to move to the new names. The compiler will flag any I miss. Behaviour has to stay exactly the same: profile-actions shows the button in the "edit" state, and hide sets GONE. A test should check that showProfileActions sets the tag to "edit" and makes the button visible, and that the inquiry pair toggles ibMenu between VISIBLE and GONE.